Loading a saved game whose inventory lists an item the dungeon's items file does not know, such as "god"'s "Ultimate", puts an empty slot into the player's inventory. Such unknown items should simply be left out, so the restored inventory holds only real items.

When DungeonFileLoading restores a player, it walks the saved inventory names and adds items.get(name) for each one. If the name is missing from the dungeon's items table, that lookup gives null, and the null goes straight into the player's inventory. Later code that reads items from the inventory probably does not expect null entries. I will skip null lookups inside that loop and add only items that resolve. The other option is to fail the load or to make a placeholder Item, but an unknown item has no meaning in this dungeon. Dropping it keeps the rest of the save usable.

In MenusTest I give the player an extra "Ultimate" item before saving. Then I assert that the loaded inventory contains no null, and that its size stays at 2 with the sword still at index 1. That proves the unknown item is dropped and does not move the others.